When a player who isn't muted chats, the mute plugin re-enables any chat event that another plugin already cancelled. The cancellation is lost and the message goes through anyway. Chat that another listener cancelled should stay cancelled, so the plugin works alongside other chat plugins.

In MuteDetect, the MuteDetection handler runs on every AsyncPlayerChatEvent. When the player has no muted entry, the else branch calls e.setCancelled(false). The comment there already says this clears a cancel set by any earlier listener. So an unmuted player's chat gets through even when another plugin has blocked it. I could remove the setCancelled(false) call. The simpler fix is to declare the handler with @EventHandler(ignoreCancelled = true). Then Bukkit never delivers an already-cancelled event to it, and the uncancel can no longer reach one. Muting a player whose event is already cancelled changes nothing, since it stays cancelled either way. I'll update the comment to say no cancel is cleared.

The test in MuteTest should join Steve, who has no muted entry. It should build an AsyncPlayerChatEvent for him, cancel it, and fire it through the plugin manager. Then it asserts the event is still cancelled. The existing flood-mute test should keep passing unchanged.